When a quiz is cleared, the pine-reward dialog (three, two or one pine) can be closed with the back key or by tapping outside it. The player is then left on a finished quiz screen with the music still playing and no way forward, and probably without the reward being credited. Also, leaving through the dialog's button finishes the activity while the dialog is still showing, which can cause a leaked-window error. The reward dialogs should only close through their own button, and should close cleanly when the player moves on. This applies to every screen that shows them.

In this activity, three AppCompatDialogs, dialogCompat3, dialogCompat4 and dialogCompat5, are built from dialog_get3pine, dialog_get2pine and dialog_get1pine. Each is widened through its window's LayoutParams. Each button's listener starts the next screen (KairuasyoukaiActivity for the two- and one-pine dialogs), calls myMedia.onDestroy() and then finish(). Nothing stops the default cancel behaviour, so back or an outside tap closes the dialog without running that listener. The music keeps going, the next screen never opens, and whatever the button does to record the pines is skipped. The listener also never dismisses its dialog, so the activity is torn down with the dialog window still attached.

I'll make each reward dialog non-cancelable and dismiss it in its button listener just before finish(). I could call setCanceledOnTouchOutside(false) instead, but that still leaves the back key able to close the dialog. I could also add an OnCancelListener that repeats the exit path, but that copies the navigation and music handling into every dialog, and a reward screen has no reason to be skipped. Dismissing before finish() keeps the current order: the next screen starts first and then the music stops. The same fix has to go wherever these dialogs appear: the other quiz and spot-the-difference activities, the beach-walk screen, and the shared TimedMiniGameActivity, where the dialog reference is also made final and the listener dismisses it.

A test should show each reward dialog, press back and tap outside it, and check that it stays open. Then it should press the button and check that the dialog closes, the next screen opens, the music stops, the pines are counted, and no leaked-window error appears in the log.